The banner container cannot hold both banner providers under one type. The primary and secondary banner classes grew up in separate packages on separate base classes, with different method names for the ad unit id and for loading into a view. The container picks whichever provider the ad config names and stores it in one variable. It needs a single shared banner base that both providers extend, so either can be created and used the same way. Any other configured class should still be rejected, and no configured class should still mean no banner.

Today BannerContainerView, in both its constructor and loadAd, reads AdConfig.getBannerAd() and compares it with the two BannerAd classes. It creates the matching one and stores it in a variable typed as common.BaseBannerAd. If the class is non-null and matches neither, it throws IllegalStateException("BaseBannerAd clazz not fount"); null means no banner. The Pangle banner currently extends banner.BannerAdBase, and that is a different base from the one the container stores into. So the secondary provider probably does not fit that variable at all. The two providers also use different names: one overrides getAdUnitId and loadBanner, the other getUnitId and loadInto.

I want one base in app.ads.banner that both providers extend. I'm giving it both name pairs, each forwarding to its twin, plus attachTo, which loads into a container. I'm also not forcing a rename in every provider, which would touch each subclass's internals. The providers move to packages ads and ads2. In this view, that means swapping imports and the fully qualified ads2.BannerAd references. The provider selection, the null case and the exception text all stay as they are.

The forwarding has a catch. A subclass that overrides neither method of a pair would recurse forever, so every provider must override one of each. I still need to check that both BannerAd classes now extend the new base, and that nothing else imports the old common or banner bases. A test should build the container once with each configured provider and load a banner without looping. It should confirm that null gives no banner and that an unknown class still throws.